In TopicListParser, the local variables hold the topic's name, image and remark but are called title, description and url. This misleads anyone reading the parser. The names should match the JSON keys and Tag setters they feed, and parsing behaviour must not change.

The topic loop reads five required keys with getString: id, uuid, name, image and remark. It stores name in title, image in description, and remark in url. It then passes them to setValue, setImageUrl and setRemark. The mapping itself is correct, but "description" is especially confusing. Topics have a separate "description" key that the parser deliberately does not read, so the variable name suggests the opposite of what happens. I'll rename the locals to name, image and remark, after the JSON keys. I'll also reword the comment to say "display name and description stay unset", which matches the Tag fields that really go unset.

Renaming the setters or Tag fields would ripple into other code, so I keep this to local names only. The same cleanup is worth doing in the person parser, which has similar names such as color for the image. A test only needs to confirm that the Tag values for a sample topic are unchanged. It should also confirm that a missing required key still throws as before.